In the day-picker click handler of CreateHabitAlarmActivity, the local variable that holds the tapped day's layout is named with the single letter `l`. It reads like the digit 1 and tells nothing about its role. It should get a descriptive name so the selection-toggle logic is easier to read and maintain, with no change in behaviour.

Each day row's root view carries the day value as its tag, and its background LinearLayout is stored in dayLayouts. On click, the handler looks up that layout by view.getTag(). If the lookup finds one, it swaps the background between rounded_border_selected and rounded_border according to the current selection state, then flips isSelected(). The layout is held in a variable called `l`. That name is easy to misread as 1 or I, especially in the ternary where it shows up twice on one line.

I'm renaming it to dayTile, which says what the layout is on screen: the tile for one day. The null check, the order of the background change before the setSelected call, and the drawables all stay exactly as they are. The variable is local to the lambda, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. Any existing check that tapping a day toggles its selected state and background should still pass.